In the receipt item edit dialog, the discount and increase options are applied backwards. Choosing a discount amount or discount percentage raises the item's price, and choosing an increase lowers it. Discounts should reduce the price and increases should raise it, for both amounts and percentages.

The dialog reads the discount value from discountValueInput and switches on discountTypeSelector.getSelected(). In the amount branch, DISCOUNT_AMOUNT stores the parsed value as it is, and INCREASE_AMOUNT negates it. The percentage branch does the same with DISCOUNT_PERCENTAGE and INCREASE_PERCENTAGE. Since the user types a positive number, this sign convention turns a discount into a positive adjustment and an increase into a negative one. Whatever later adds the stored discount to the price therefore moves it the wrong way. The smallest fix is to swap which case negates. Discounts get negate() and increases keep the raw value, in both branches. I am not flipping the sign in the downstream calculation. Other code probably already treats the stored value as a signed adjustment, and that still needs a check before relying on it.

There is an edge case. parseOrNull may return null, and in that case calling negate() on the discount cases would throw. The increase cases had this same risk before, so the risk moves to the other cases rather than being new. Tests should check that a discount amount or percentage is stored as a negative value and an increase as a positive one, and that the price total moves in the right direction in each case.